The key handling in ListBox, and in the other list and item widgets, matches keypad keys by raw numbers like 50, 53 and 56. A reader cannot tell which keys these are. The key cases should name the standard keypad keys, so navigation and selection are readable without changing behaviour.

Today ListBox's key switch moves up on -1, -38 and 50, moves down on -2, -39 and 56, and selects on -5, 10, 13 and 53. The positive numbers are the character codes for the keypad digits '2', '8' and '5'. MIDP defines these as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 with those same values. Using the named constants keeps the compiled behaviour identical, since they are compile-time constants and are legal case labels, and it states the intent: 2 is up, 8 is down, 5 is select. That needs an import of javax.microedition.lcdui.Canvas.

I leave the negative codes and 10/13 as numbers. Those negative codes are device soft and arrow codes, probably vendor-specific, and they have no Canvas constant. Mapping them through getGameAction would change behaviour, not just readability. The same rename applies to the digit codes in ItemList (including 9 and 3 for jumping by five), CheckBoxItem, TextLabel and ListChoice. A test only needs to confirm that each digit still triggers the same action, including wrap-around at the ends.